The logging guards in HealthChangeListener, and in many other classes in the project, pass bare integers such as 4 and 6 to shouldPrint as the log level. A reader has to know that these mean info and error. We want the level checks to name their levels in a readable way, consistent with Android's standard log priorities, so the checks are easier to review and harder to get wrong. Logging behaviour must stay the same.

In HealthChangeListener, the stepObserver's onChange, the registration error path, and unregister each check AppLogger.config.shouldPrint with a raw number before logging. The number is 4 on the two info paths and 6 on the error path. Those values match android.util.Log's INFO and ERROR priorities, and the call that follows each guard confirms the intended level: logger.info after 4, logger.error after 6. So the numbers are just unnamed priorities. I'll import android.util.Log and use Log.INFO and Log.ERROR. They are compile-time constants with the same values, so which messages get through does not change.

I could add a project-level enum or wrapper constants instead. But every call site across the codebase already uses the Android numbering, with 3 for debug as well. Log's constants are the obvious, dependency-free names and need no change to shouldPrint's signature. I'm leaving the tag, message text and the other logger arguments alone. The same substitution has to happen in the other classes that use this pattern, whether they go through printer, logFilter or config. In each one, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR, and I need to check that every guard matches the logging call it protects. There is no behaviour to test beyond compilation. At most, a check could confirm that the constants equal the old literals.